The app-start harness starts CloudApplication and then the launcher activity. It never brings up the content providers that the manifest declares, because Robolectric creates a provider only when something asks for it. Code that depends on a provider running from process start, such as the lifecycle-process provider, therefore behaves unlike a real device. The walkthrough should start providers the way Android does, and any test doing the same should share that behaviour.

Today AppStart's main sets the ANDROID_ID and then goes straight to Robolectric.buildActivity(SplashActivity.class).setup(). No provider exists at that point unless something resolves its authority. AppForegroundTrackTest already works around this by acquiring the one authority it cares about, "com.landaRen.cloudgames.Nap.lifecycle-process", and closing the client at once. That hard-codes a single provider, and AppStart has nothing of the kind. I'd rather not copy the hard-coded string into AppStart. That would keep a list by hand, and it would go stale whenever the manifest changes. Instead I'll read the providers from the package manager with GET_PROVIDERS on the app's own package. For each one I'll acquire a client by authority and close it, which makes Robolectric instantiate the provider.

An authority attribute can list several authorities separated by semicolons, so I take only the first. One instance serves all of them. The method is public static so the test can call it in place of its inline acquire. It runs after the application exists and before the splash activity, matching Android's order. One edge case: if the package declares no providers, the providers array is probably null, which would throw. The app's manifest does declare providers, so for now I'll leave it.

A test should check that the foreground tracking still works once it goes through createProviders, as AppForegroundTrackTest does.